Frame-by-frame sprite animations sometimes draw the wrong frame. The current frame is chosen too late in the draw path, after the texture may already have been bound. The frame picked for the current time should be the one actually rendered.

Right now FrameImageElement advances its animation in onBeforeDraw. When playing and frames is non-empty, it reads SystemClock.uptimeMillis, sets startTime if it is still negative, works out the frame index, and calls setTextureName with the trimmed frame name. The problem is timing. Texture binding probably happens in the widget's render preparation, which runs before onBeforeDraw. In that case the frame switch only shows up one draw later, or the texture name changes while a bind is already underway.

I'll move the frame selection into a prepareRender(Renderer) override. It picks the frame first and then calls super.prepareRender(renderer), so the parent binds the texture for the new name. Calling super last matters, and it has to run even when the animation is stopped or frames is empty. I still need to confirm that TexturedWidget declares prepareRender and that it really does the binding. A test should show that after advancing time and calling prepareRender, the bound texture matches the expected frame in the same pass.